When a session is saved and then restored, each memory entry comes back with the wrong strength, creation and last-access times, access count, and supersession data. The serializer writes these values, but the restorer ignores them. Restoring a session should reproduce every saved entry faithfully, so that decay, ranking and provenance behave the same after a reload.

Today the restorer calls store.add with only id, content and tier. It then reapplies session id, staleness and confidence. The saved strength, createdAt, lastAccessedAt, accessCount, supersededBy and supersededAt are dropped, and a comment in the restorer says so openly. MemoryEntry gives no way to set these after construction, and createdAt is final. So I need one method on the entry that writes them back. Each argument is nullable, and a null keeps the current value, so older saves that lack a field still load. createdAt has to become volatile instead of final. The call must come after markStale, which lowers strength, or the saved strength would be overwritten.

On the restorer side, numeric fields may come back as any Number, so I convert with doubleValue and intValue. Instants arrive as ISO strings and go through Instant.parse. The round-trip test should now also cover f3 and compare strength, accessCount, createdAt and supersededBy.